When the server rejects registration step two with a non-blank reason, the failure handling on the registration screen does not treat it like other failures from the same request, because it receives only the reason text and not the server's response. The failure handler should get the full step-two response, so a rejection is handled consistently and the reason can still be read from it.

In the success callback for step two, I cast `t` to `RegisterStep2Response` and treat a null or blank `getReason()` as success: I dismiss `progressDialog` and start the next activity. Any other reason calls `onFailure(response.getReason())`, which passes a bare String into a callback that probably expects the response object. Its branching most likely keys on the type of the argument, so a String probably skips whatever handling exists for `RegisterStep2Response`.

I will pass the `response` itself to `onFailure` and reword the nearby comment so it no longer says a String is sent. I prefer this to changing `onFailure` to accept Strings as a special case, because the response still carries the reason and the handler can read it from there. I still need to check that `onFailure` handles a `RegisterStep2Response`, reads its reason and dismisses the progress dialog. A test should feed a response with a non-blank reason and confirm the failure path gets that object and no navigation happens. It should also confirm that a whitespace-only reason still counts as success.